The ID-card capture screen misbehaves on some devices and under some error paths. Tapping the light button on a camera without flash, or merely checking whether the torch is on, can crash the screen. If one frame's processing throws, preview frames can stop coming. A failed refocus is still reported as success and counted as a refocus. The metering area computed for the scan region never reaches the camera. Capture should keep running on flashless cameras and after a bad frame. Refocus should report failure honestly. The metering area should actually take effect.

The preview callback marks processing as in progress, calls onPreview, and, inside the same try, hands the data array back to the camera with addCallbackBuffer. The camera writes each next frame into buffers returned this way. When onPreview throws, the catch logs the exception and the return is skipped. That buffer is gone for good. With few buffers, probably just one, the camera has nowhere to write and preview callbacks stop. I want the buffer returned after the try/catch, whether onPreview finished or threw. The existing rule still holds: onPreview must be done with the array, or have copied it, before it returns. The comment should say the buffer also goes back after a throw.

Both torch-state checks call getFlashMode() and then equals on the result. A camera without flash reports no flash mode, so that call chain throws a NullPointerException. Flipping the comparison so the constant is the receiver ("torch", or FLASH_MODE_TORCH) gives false for a null mode. That is the right answer for a camera that has no torch. openLight sets FLASH_MODE_TORCH without checking which flash modes the camera supports. setParameters would refuse a mode the camera does not list. So before setting it, I check getSupportedFlashModes(): if it is null or lacks torch, I return without changing anything. Returning quietly is better than throwing from a button tap. The screen then keeps showing the "turn on" label, because isLightOn-style checks now answer false.

In the refocus path, the mode is switched to "auto" and setParameters and autoFocus sit in a try whose catch is empty. The method then goes on to return true and count the refocus in its stats. If either call fails, onAutoFocus never arrives. Nothing then records that the focus ended, so mAutoFocusCompletedAt stays stale and later logic probably believes a focus is still running. In the catch I record the current time as mAutoFocusCompletedAt and return false. The attempt then counts as ended, is not counted as a refocus, and the caller learns it failed. Callers that use the return value still need a look to confirm false is handled sensibly.

The metering block builds a Camera.Area from the scan rectangle with weight 1000 and sets it on focusParam. It only runs when getMaxNumMeteringAreas() is greater than zero. Within that block nothing applies the parameters, so the area has no effect. Calling mCamera.setParameters(focusParam) right there applies it, and only on devices that report metering support. Whether anything later in the method also applies focusParam is worth checking, to avoid a redundant call. The comment should say the areas are changed and applied.

Tests should pin the flashless case. With flash-mode and flash-mode-values removed from the camera's parameters, clicking the light button must not crash, and the label must still read the off text. The other changes deserve coverage too. A throwing onPreview must still result in the buffer being re-added. A failing autoFocus must make refocus return false and set the completion time. The metering area must appear in the camera's parameters after the scan region is set on a device that supports metering areas.